The binding classes for our layouts do not agree on how they find child views. The home layout binding goes through one helper, the dashboard binding through another with a different method name, and the expense form and item bindings through a third one whose name is unclear. Each must be trusted on its own, and any change in one can make bindings behave differently. I want every binding, starting with the home layout, to use the standard AndroidX view-binding child lookup. The set of views, the order they are checked in, the casts and the missing-view error must all stay the same.

The home binding's bind method checks 28 required child views one after another. Each step sets `id` to the next resource id, calls `ViewLookup.findChildView(rootView, id)` from the `lookup` package, casts the result where needed, and goes one level deeper only if the result is not null. A null at any level falls through to the shared throw, which reports the id that was being checked. The ids go up from 2131361887 for `addFab` to 2131362599 for `footerGroup`. As the comments say, that order only decides which missing view gets reported.

The trouble is not in this method's logic but in what it depends on. Other bindings find views through `views.ViewLookup.findChildViewById` and through `l0.a_2.a`, a name whose meaning is unclear. Three helpers doing one job means three places where the rules can drift. The library's `ViewBindings.findChildViewById` is the standard child lookup for view binding, so I am moving this file and the related bindings onto it.

I am changing the call and the import and nothing else. The dashboard and expense bindings use a labelled `missingId` block with early `break` statements, and it would be tempting to flatten the deep nesting here into that form too. I am not doing that now. The nested `if` chain already behaves the same way, and changing the structure at the same time as the dependency would make any difference in behaviour harder to trace. The variable names, the casts, the id values and their order, and the constructor call all stay as they are.

I still need to check that the old `lookup.ViewLookup.findChildView` means the same thing as the library call. The library version walks the descendants of `rootView` and returns null when nothing matches. If the old helper also matched `rootView` itself, or searched more widely, some binding could start throwing where it used to succeed. A few edge cases need care. `emptyStub` is found by its own id, so the check only passes while the `ViewStub` has not been inflated yet, and that must stay true. A view with the right id but the wrong class must still fail at the cast with `ClassCastException`, not with the missing-view error. The plain `View` lookups (`categoryDivider`, `summaryDivider`, `tagDivider`, `totalDivider`, `footerDivider`) need no cast and should be unaffected.

Other work comes with this. The module needs the `androidx.viewbinding` artifact on its compile classpath, which the build files probably already provide if generated bindings are in use, but I should confirm it. The dashboard and the two expense bindings get the same replacement, and the remaining unseen bindings should be searched for any calls to the old helpers. Once nothing refers to `lookup.ViewLookup`, `views.ViewLookup` or `l0.a_2`, those classes can go. I will only delete them after a search finds no other callers.

A test should inflate the home layout, bind it, and check that every field is set to the view with the matching id. It should then remove one required view, for example the one with id 2131362235, and check that binding throws the missing-view error naming that id. It should also remove two views and check that the lower id is the one reported, which pins down the ascending order. A third case should replace a view with one of the wrong class and expect `ClassCastException`. A last case should inflate the stub first and confirm that binding then fails on its id.